In LogoZhongKaiActivity, the local variable holding the school id is misspelled `schooId`. The area id is parsed from resources twice, even though a local already holds it. The setup code should read cleanly and avoid the redundant parsing, with no change in behaviour.

In this method I parse `R.string.school_id` into a local named `schooId`. The name is a typo, and it makes the SchoolInfo construction harder to read. I also parse `R.string.area_id` into `areaId`. A few lines later, though, the AreaInfo constructor calls `Integer.parseInt(getResources().getString(R.string.area_id))` again instead of using that local. So `areaId` is probably unused apart from this spot, and the two values could drift apart if someone edits one expression and not the other.

The fix is to rename the local to `schoolId`, pass it to SchoolInfo, and hand `areaId` to AreaInfo. This is purely a tidy-up, because both expressions read the same resource and give the same integer, so what goes to `schoolsDao.insertOrUpdate` and into AreaInfo stays the same. The variable is method-local, so nothing else needs renaming. No new test is needed; the point to check is that the stored SchoolInfo and AreaInfo ids still match the resource values.